The comment list adapter is hard to read because its names don't match what the code does. The view that opens a reply to a comment is called "like". The method that registers the reply listener is called "add". The two colour spans on a reply row are called green and white, although both use the same blue. The self-reply check reads the saved nickname through a bare string key rather than the project's shared key. Please make the names honest and the key shared. Behaviour must not change: tapping a comment or reply row should still work as it does now.

Today, `getGroupView` in `CommentExpandAdapter` binds a click handler to `holder.iv_like`. That handler calls `onReplyClickListener.onReplyClick("1", id, nickname)` for the tapped comment. So `iv_like` is the reply trigger, not a like button. It is also declared as a `TextView`, so the `iv_` prefix is wrong as well. The setter that stores `onReplyClickListener` is named `setOnAddClickListener`, which says nothing about replies. Its Javadoc and the inline comment repeat the "like view" wording. Anyone reading `AllEstiMateActivity` sees `setOnAddClickListener` and has to open the adapter to learn it handles replies.

In the child rows, each reply builds a `SpannableStringBuilder` with two `ForegroundColorSpan`s. One covers the sender's nickname, from 0 to `start`. The other covers the recipient's nickname, starting at `start + 2`. Both parse `#027ED0`, yet they are named `greenSpan` and `whiteSpan`, which describe neither the colour nor the role. The fix is to name them by which nickname they cover: `fromNameSpan` and `toNameSpan`. I'll leave the offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flags exactly as they are.

The click handlers on both reply-row branches compare `getFrom_nickname()` against `SPUtils.getInfo("nickname", "")`. That blocks replying to yourself with the "不能回复自己!" toast. The raw literal is fragile, because a typo here or a change in the code that writes the key would silently turn the check off. I'll read through the shared key in `Constant` instead. Before relying on it, I need to confirm that `Constant.NICKNAME` holds exactly the key the login or profile code stores under. It is probably "nickname", but if it differs, the self-reply check breaks.

I'll rename the holder field to `tv_reply` but leave the layout id `R.id.comment_item_like` alone. Renaming the id would mean editing the layout XML and checking whether anything else looks it up, which adds risk to a change meant only to clarify. The field name is what readers of this adapter actually see. I also considered keeping `setOnAddClickListener` as a deprecated alias. But the only caller is probably `AllEstiMateActivity`, so a clean rename that updates that call site is simpler. I should still search the project for any other `setOnAddClickListener` callers, since a missed one would fail to compile rather than misbehave.

Some things stay as they are. The type codes "1" for a comment and "2" for a reply stay. The reply id concatenation stays. The missing null check on `onReplyClickListener` also stays: tapping before the listener is set still throws, and the comment already warns about that. Both reply-row branches get identical edits, so the one that uses the comment's nickname and the one that uses `getTo_nickname()` stay consistent.

For verification, a test or manual check should confirm three things. First, tapping the reply view on a group row still delivers type "1" with the comment's id and nickname to the listener registered through the renamed setter. Second, tapping a reply from another user delivers type "2" with `getReply_id()`. Third, tapping your own reply still shows the toast and does not call the listener, which shows the shared key resolves to the same stored nickname. It is also worth a look that both nickname spans still render in the same blue over the same character ranges.